Login checks across the app go through several differently packaged UserManager classes (account, user, dd, app.account, app.user). The wanted outcome is that every login gate, including the forum publish route, asks one shared source for login state, so all screens agree on whether the user is signed in.

Today ForumPublishRouter's getTarget takes UserManager.getInstance() from the account package and calls isLogin() before anything else. A logged-out user only reaches the login page and the url is dropped. Other routes and activities each import a UserManager from a different package, and one of them even calls isLoggedIn() instead of isLogin. So there is no single answer to "is the user logged in". I am pointing every check at com.miterix.dbhelper.utils.UserDataUtils.getInstance().isLogin(). That covers this router and the sibling routes and activities. I am not adding another wrapper, because this shared utility already lives in a library module that the rest of the code can reach.

The login-first ordering in this router stays as it is. Only the source of entity changes. The rest of the method uses entity, so I still need to check that UserDataUtils offers every member it relies on. Any leftover UserManager imports elsewhere need the same sweep. A test should cover two cases through getTarget: with a logged-out UserDataUtils state, the login path is taken and no publish intent comes back; with a logged-in state, the publish flow proceeds.